When loading family members fails, the failure listener is notified from the background worker thread instead of the UI thread. Listeners that touch views or show messages can then crash or misbehave. The failure should be reported on the UI thread, still exactly once.

Right now doInBackground in GetFamilyMembersAsync calls ServiceHelper.Invoke. If that throws, it sets so to null and calls FailedListenerSource.notifyEvent(e.getMessage()) directly, which means the call runs on the worker thread. The existing comment already admits this. Failure listeners are probably UI code, such as toasts or dialogs, so running them off the main thread is wrong. Since the null result leaves data empty in onPostExecute, no second event fires, and the one event we do fire is on the wrong thread.

I'll store the exception message in a new field, errMsg. In onPostExecute, which runs on the UI thread, I'll add an else branch for a null result that notifies FailedListenerSource with errMsg. The empty-data path still notifies neither listener, so the failure is reported only once. A possible edge case is that Invoke returns null without throwing; then errMsg is null and listeners get a null message. That still needs a look. A test should check that the failure listener is called on the main thread, exactly once, with the exception message.